Several methods in the name-map class, and similar ones elsewhere in the app, build a value into a temporary local and return it on the next line. Examples are the Runnable factories setupDefault, setupLanguages and setupLanguageMap, and a string array that is declared as null before it is assigned. These throwaway variables add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is tidier code, with each value returned or declared directly, and no change in behaviour.

In this class, setupDefault, setupLanguages and setupLanguageMap each create an anonymous Runnable, store it in a local called runturn, and return that local at once. The Runnable bodies fill map, translation and the language map. The loader that runs when languageIDs.length is 1 also declares convertarray as null and assigns it on the following line from readAssetFile("languages.txt").split("\n"). None of these locals is used for anything else, so they add indirection without adding meaning.

The fix is to return the anonymous Runnable expression directly and declare convertarray at the point where it is assigned. I could leave the locals and rename them to something clearer. That would still leave a pointless temporary, though, so inlining is the cleaner choice. The Runnable bodies, the put calls and the order of the keys stay exactly as they are. This matters because setupDefault relies on a key listed twice keeping its later value. The empty-read case is also unaffected: an empty string still splits into one empty line, and languageNames ends up empty.

The same pattern appears in other files. Those include the Runnable factories getItemArray and getUsedinMap, a final copy of viewstoadd made for a posted Runnable, and in MainActivity and infoFragment the locals that only wrap a preference read, an inflate call or a split. I'll probably clean those up together. For the viewstoadd copy, the original variable must be effectively final before the inner class can capture it, so I need to check that it is never reassigned. No new tests are needed. The existing behaviour of the maps and the language lists should simply stay the same.